The friend-request screen (HaoYouShenQingAct) registers a contact listener with the EMClient contact manager and schedules a delayed list refresh, but it never cleans either up. After the screen is closed, events keep reaching a dead activity, and the activity can leak. Closing the screen should stop both.

Right now the activity passes an anonymous EMContactListener to setContactListener. Its callbacks log and probably refresh the waiting list through getAddresswaitlist. The activity also holds a Handler with a Runnable named thread that calls getAddresswaitlist. Nothing unregisters the listener or cancels the Runnable, so the SDK keeps a reference to the activity after it is destroyed. A late contact event or a pending post then runs the network refresh against a finished activity.

The anonymous listener can't be removed later without a reference to it, so I'll keep it in a field and assign it inline where it is registered. That leaves the registration site otherwise unchanged. In onDestroy I'll call removeContactListener when the field is non-null and handler.removeCallbacks(thread), then call super. I can't see whether the activity could register more than one listener, and I'm not assuming it does. A test should open and close the screen, then fire a contact event and check that the destroyed activity gets no callback and no refresh runs.